The login, registration, bind-account, forgot-password and change-password screens each hard-code the password length limits (6 and 16) and the send-code countdown (60000 ms total, 1000 ms tick). If a limit changes, every screen has to be found and edited by hand, and missing one leaves the screens inconsistent. These values should be defined once and shared by all of the screens, with no change in behaviour.

In CommonLoginForgetActivity, the submit check rejects a new password whose length is below 6 or above 16 with general_password_length. The send-code button starts a TimeCount(60000, 1000) before calling requestSendCode. The same literals appear in the other Common* activities. The login and registration screens use a reversed comparison form such as `6 > x || 16 < x`. They should all read from one place, and CommonData in com.zenvitor.surface.common is the natural home. I'll refer to MIN_PWD_LENGTH, MAX_PWD_LENGTH, SEND_CODE_WAIT_TIME and SEND_CODE_INTERVAL there and import CommonData. CommonLoginActivity probably already has access to it. I considered putting the limits in each base activity or in string resources. A shared constants class is simpler because the checks are integer comparisons spread across unrelated classes.

The bounds must stay inclusive, so lengths 6 and 16 still pass. The strict less-than and greater-than operators must keep the same direction in every rewritten expression, including the reversed ones. The toast text still mentions 6~16, so the string resources need a look if the values ever change. A test should confirm that lengths 5 and 17 are rejected, that 6 and 16 are accepted, and that the countdown still runs 60 seconds in one-second steps.